The copy command in professional mode still reads the clipboard, the active diagram view and the copy_all preference through old AppContext accessor names that no longer match the renamed shared context. It needs to use the current names so that it compiles and behaves the same as the base CopyCommand.

Right now CopyInProfessionalCommand.execute takes the clipboard from AppContext.clipboardTarget. It gets the active diagram view from AppContext.viewManager.getActiveDiagramView(). It checks the "basic.transfer.copy_all" flag through AppContext.preferences. The shared context has been renamed: the clipboard is now AppContext.clipboard, view handling goes through AppContext.application, and settings go through AppContext.ConfigSettings. CopyCommand and other commands are moving to these names at the same time. Until this subclass follows, it probably no longer compiles against the renamed context.

I only swap the accessors and leave the logic alone. With copy_all on and image mode off, it still builds createTransferable2. Image mode still uses the parent image transfer. I could add a local helper or alias, but that would drift away from how the sibling commands read the context, so I use the same names directly. Other callers of the old names still need a check. A test should show that copy with copy_all on, with it off, and in image mode each produces the same transfer type as before.